When an Ads object goes through a Parcel, for example between activities or after saved state is restored, it comes back with the androidView setting lost and reset to false. The flag needs to survive parcelling so that ads meant for the Android view still show correctly.

The class has an androidView field. Ads(Parcel) reads a series of strings, ending with contents, startDate and endDate. writeToParcel writes the same strings in the same order and never touches androidView. So after unparcelling, the boolean is always left at its default of false. I'll write androidView as the last item in writeToParcel and read it last in the constructor, so the symmetric order stays intact. Parcel has no boolean call that works on every API level, so I'll store it as a byte: 1 for true, 0 for false, and read back with "!= 0". The doc comment that says "one string per field" stops being true, so it should say one value per field.

Appending to the end keeps every existing read position the same. Parcels are not meant for persistent storage, so the format change carries no compatibility risk. The CREATOR (AdsCreator) probably just calls the Parcel constructor, but I still need to check that. A test should write an Ads with androidView true, set the parcel's data position back to zero, create the object again, and check that androidView and all the string fields survive. It should also check the false case.